In RunCaseParam the task execution record field is named exactly like its type, TaskExeRecord, and a comment is needed to explain that inside the class the bare name means the field. It should follow normal lower-camel field naming so the class reads without that explanation.

Right now RunCaseParam declares `private TaskExeRecord TaskExeRecord;`. Within the class the bare identifier names the field and not the type, and that is why there is a comment spelling this out. The getter returns `TaskExeRecord`, and the setter assigns `TaskExeRecord = taskExeRecord`. This compiles, but it is confusing, breaks field naming convention, and anyone reading a later reference inside the class could take it for the type.

I'll rename the field to `taskExeRecord` and delete the comment. In the setter the parameter has the same name, so a bare assignment would just assign the parameter to itself. It has to be `this.taskExeRecord = taskExeRecord`. The public getter and setter names stay the same, so callers are unaffected. I still need to check for anything that reaches the field by name, such as reflection, serialization keyed on field names, or the clone logic, because those would see the new name. A test should set a record and read the same instance back through the getter.